The presenters that call the meeting and user servers hard-code two magic values. Every RetrofitHelper is built with a bare 2 as its second argument, and every error callback checks `httpStatusCode == 401` to detect a rejected session. A reader cannot tell what the 2 selects without opening RetrofitHelper, and the 401 literal is repeated in many places. The 2 should be replaced with a named choice that says what it configures, and the 401 with a named "unauthorized" status. Behaviour should stay exactly as it is: the same helper configuration, and the same logout on an expired token.

The presenter builds a CreateMeetingService four times, each time with `new RetrofitHelper<>(NetworkConstants.BASE_URL_MEETING, 2)`. Each of the four error callbacks has the same branch. When `error.httpStatusCode == 401`, it clears the stored token with `Provider.getStorage().setValidToken(null)`, shows the "Session expired!" toast and calls `view.invalidToken()`. The comments near those branches already describe 401 as the rejected-token case. The code itself, though, only has the literal. The integer 2 has no explanation anywhere near it.

The fix is to refer to named constants instead of the literals. RetrofitHelper needs a constant for the mode the callers pass, and the name should describe what mode 2 builds. I'm going with `WITH_GSON_AND_RX`, because every call site chains `getService` into Rx Singles with `subscribeOn` and `observeOn`, and the responses are parsed into models. That name should be checked against what RetrofitHelper actually does for 2 before I settle on it.

For the status code, I'll reference `HttpStatusCodes.UNAUTHORIZED`, nested in the framework's `basic.framework.network.NetworkConstants`, and import it that way. That import path is deliberate, because the app has its own NetworkConstants for the base URLs. Importing the nested class directly avoids a name clash with the app one already in use. I also considered a helper such as `error.isUnauthorized()` on ErrorModel. I'm leaving it out, because it changes the error model's API, while a constant keeps each comparison readable and unchanged in meaning.

The constants must hold exactly the old values, 2 and 401. If the mode constant is off by one, every service in the app gets built with a different converter or call adapter. That would break silently at runtime. `UNAUTHORIZED` needs to be a compile-time `int` so the `==` comparison against `httpStatusCode` stays a primitive comparison. The surrounding logic stays as it is, including the duplicate `setValidToken(null)` call in one MyMeetingActivityPresenter callback and the differing view-null and activity-running checks. This refactor is not the place to change those.

The same substitution has to go everywhere. That covers SetPasswordPresenter, MyMeetingActivityPresenter, including the cancel paths for recurring and single meetings, and the Kotlin PrivateRoomPresenter. In PrivateRoomPresenter I'm also dropping the `view as IView` cast and passing `view` directly. That should compile if IPrivateRoomView extends IView, which is worth confirming. Once the cast is gone, the IView import and the comment that warned about the cast throwing both go too. Further presenters probably use the same literals and need a project-wide search for `, 2)` on RetrofitHelper constructions and `== 401`.

A test should pin `RetrofitHelper.WITH_GSON_AND_RX == 2` and `HttpStatusCodes.UNAUTHORIZED == 401`. Beyond that, a presenter test that feeds an ErrorModel with status 401 into the observer's error callback should assert that the token is cleared and `invalidToken()` is called. Any other status should go to `onError` instead. That shows the named comparison still routes the same way.